The Scroller's bounds are named as if they were edges (right, bottom), but they are passed where a width and height probably belong, and the clip method is named after a "cell" when it clips to the whole scroller. Callers misread these. The names should say what the values and the method really are, with behaviour unchanged.

Scroller keeps left, top, right and bottom, yet right and bottom go straight into g.clipRect and Input.contains next to left and top. Those calls probably take a width and a height, so the fields are sizes, not edges. The class comment repeats the wrong picture. clipToCell clips to the scroller's own bounds, resets the canvas translation and then translates by the scroll offset, so "cell" does not fit either. I am renaming the fields to width and height, the method to clipToBounds, and kickSign to kickPixels, because that value is ±10 px and not a sign. Converting to real right and bottom edges would change every caller's arithmetic, so renaming is the smaller and safer fix.

Every caller has to follow, including the Example drawing code and ScrollerTest. The existing test still covers the behaviour that matters. After centerOn(120) and ticks, a canvas translated by (5, 7) and clipped twice must end with translateX 0 and translateY -scrollY. That shows the reset happens first and clipping twice does not stack the offsets. Its name should change to match the method.